On a TV the player screen barely reacts to the remote. With no control focused, keys fall through: channel keys do not zap, media keys do not play or pause, seek keys do nothing, and select, up or down does not bring the controls back. Holding select on a seek button only fires one click instead of seeking while the key is held. The round control buttons also expose no label to accessibility services or UI tests. The player needs to take remote keys like a TV app: keys go to a focused control first and the player handles the rest.

Today `ActionButton` is a `Surface` with an `onClick` and an `onFocusChanged` that calls `onInteraction`, passes the new focus state to an optional `onFocus`, and calls `onRelease` when focus leaves. Select keys on it are only ever a click. `PlayerScreen` already runs its playback and player effects, but the black `Box` holding the `SurfaceView` cannot take focus and has no key handler. When no control holds focus, the remote's keys have nowhere to go. That is the cause: nothing in the player's tree is a focus target with key handling.

I want one place that decides what the player's keys mean, and the project's `KeyEventHandler2` already covers zapping, media keys, seeking and showing the controls. So I build it in `PlayerScreen` and attach it through `onKeyEvent` on the `Box`, after a `FocusRequester` and followed by `focusable()`. Because `onKeyEvent` sees events only after the focused descendant has declined them, a key that a control consumes never reaches the handler, and the player gets everything else. The handler takes mutable holders for the stop, zap and show-controls callbacks and for the overlay state. I refresh them in a `SideEffect` so it always calls the current `onClose` and `onChangeChannel` without being rebuilt around stale lambdas. It reports a key that should raise the controls through `handlingKey`, and a `LaunchedEffect` clears that flag and calls `showControls`. A second effect restarts `autoHide` whenever the last key time, the overlay state or `playing` changes, so the controls stay up while the user is pressing keys. I request focus when `fullscreen` is true and `playback` is non-null, inside `runCatching`, because the `Box` does not exist while `playback` is null.

For the held seek button I replace `onFocus` with `onKey`, which receives the raw native key event. An `onPreviewKeyEvent` on the button matches key codes 23, 66 and 160 (the centre, enter and numpad-enter keys). When an `onKey` is given, it hands the event over and consumes it, so the `Surface` click never fires. The native event carries the action and repeat count, which a seek can use to repeat while the key is held. Buttons without `onKey` keep their normal click. I take this route rather than extending the focus callback, because focus alone cannot tell a press from a hold.

Dropping `onFocus` breaks any caller that passed it. I still need to look through the callers, probably the seek buttons, and move them to `onKey`. I also add `semantics { contentDescription = label }` so each button is findable by its label.

There are some edge cases. The preview handler sees both key down and key up, and the caller has to deal with both. A non-select key such as a d-pad direction is not consumed by the button, so it still moves focus. Key codes outside the three are untouched. If focus is lost while controls hide, the `Box` stays focusable and can take keys again.

The test harness must act like a device. The window needs window focus, and on a TV it must leave touch mode, or focus never moves. When the focused view disappears, the window should get focus back before a key is sent. Tests should pin down the following. Select with no control focused shows the controls. Channel keys zap. A held select on a seek button seeks and never clicks, while select on an ordinary button still clicks. Buttons are found by their content description.